Localized text is fetched through several differently named language-service calls, and consent screen analytics use different methods from one place to the next. Text lookups, including ones with format arguments, should go through one consistent call. The consent customize screen event should be reported the same way everywhere, so that screens behave predictably and reports line up.

In this fragment the consent link button label comes from mLanguageService.getText with StringKeys.Strings.linkLabel and consent.name as a format argument. Elsewhere the same kind of lookup goes through translate, t or getText. I'm settling on getFormattedTranslation as the single entry point, because it covers both plain keys and keys with arguments, such as the consent name here or the remaining-character count in the PIN screen. Keeping getText or t would leave the split in place. I still need to check that getFormattedTranslation handles the argument the way getText did, and that it returns CharSequence, since callers assign the result to button text or CharSequence properties.

The "Consent Customize Screen" event is sent with trackScreen here and with trackEvent in ConsentSummaryFragment. Both places should use submit, the method already used for "consent_document_view". The first_onboarding param stays the same: "yes" only when EXTRA_ON_BOARDING is true. A test should check that the link label contains the consent name, and that submit receives "Consent Customize Screen" with first_onboarding set to "yes" or "no".